In the add-contact screen, the strip of selected contacts shows each person's portrait, and portraits load in the background. If the selection changes before a portrait finishes loading, that portrait can appear on whichever contact now occupies that place in the strip. For example, selecting Zoe, unselecting her, then selecting Yan can leave Yan showing Zoe's picture. A portrait should only ever appear on the contact it belongs to. A place showing another contact keeps that contact's own avatar, and Zoe still gets her portrait when she is selected again.

The selected-contacts grid is built by AddContactItemAdapter. Its getView reuses a holder per cell. For a contact with an account, it sets a CircleHeaderDefaultDrawable and then starts a load, probably on the io scheduler. The result is observed on the main thread, and the subscriber calls setImageBitmap on the holder's avatar and tags the view with the account. The subscriber never checks whether the cell still shows the same contact. The grid recycles convertView, so a slow load for Zoe can finish after the same view has been rebound to Yan, and it overwrites Yan's default drawable.

My fix is to have the holder remember which ContactModel it is currently bound to. I assign it on every real bind, and the subscriber applies the bitmap only when the holder's model is still the one the load was started for. I could instead keep and dispose the previous subscription per holder. That spreads lifecycle handling across getView and still races if disposal happens after the result is queued on the main looper. I could also compare the view's tag against the account, but the tag is only written after a successful load, so it says nothing about the current binding. A plain identity check on the model is the smallest reliable guard. The assignment goes after the isOnMeasure early return, so measure-only calls do not change the binding.

The branches that show only a default drawable (the "&" case, the "@" case, and the empty-account case) still leave the tag from whatever the view showed before. Since the tag claims to record which account's portrait is shown, those branches should clear it to null. Otherwise a recycled view would claim to show Zoe's portrait while displaying Yan's initials.

There are two edge cases. First, the same contact may be bound several times while a load is pending, for example through repeated getView calls for one position. Those loads carry the same model, so any of them landing is fine. Second, if reselecting Zoe produces a different model object, the old load is dropped, but the fresh bind starts its own load and that one lands. The identity check therefore never blocks a legitimate portrait. It only blocks results meant for a binding that is gone.

The test needs control over timing. After opening the activity, I route the io scheduler into a list of held runnables, so every background load waits until I release it. The flow is: give Zoe an avatar file written from a real bitmap (which needs native graphics mode so compress and decode work), then click Zoe, click Zoe again to unselect, click Yan, and release everything and idle the main looper. The grid must then read just "Yan", and its first avatar must still be a CircleHeaderDefaultDrawable. Without the guard, Zoe's BitmapDrawable can land there and make that assertion fail.

The test should also pin the positive side, so the guard is not simply refusing every result. I click Zoe again, release the held work, and check that the second cell's drawable is a BitmapDrawable. For this I need small helpers: one that drains the held runnables and then idles, and one that fetches a cell's avatar ImageView by position. I also need the extra imports for Bitmap, drawables, ImageView, FileOutputStream and GraphicsMode.